The DTO classes such as PaymentMethodApiDto lean on short helpers with unclear names (hf.i0_2.D1, td.a_2.i, the ki.h_2 annotation). A reader can't tell from them that the class is marked serializable, that a missing field is reported, or that fields are compared for equality. These classes should refer to the kotlinx.serialization and Kotlin runtime pieces by their real names, with behaviour left as it is, so they read plainly.

Today PaymentMethodApiDto carries the annotation ki.h_2 and imports hf.i0_2. Its deserializing constructor checks that all six presence bits in seen1 are set (mask 63). When one is missing, it calls i0_2.D1 with the mask and the serializer descriptor, then does throw null. equals compares the long fields directly and the reference fields name, type, commentForUser and icon through td.a_2.i. By what they're used for, these are the serializable marker, the missing-field thrower and the null-safe equality helper. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and update the imports to match. Wrapping them in local helpers would only add another layer of unclear indirection.

The mask check, the arguments passed, the trailing throw null and the order of comparisons in equals all stay as they are, so behaviour should not change. I still need to confirm that the named library calls have the same signatures and semantics, mainly that areEqual treats two nulls as equal. The same substitution is needed across the sibling DTOs: StatResponsePart, PaymentApiDto, GeneralStatsApiDto, PaymentRequestApiDto, MessageApiResponse and CityApiDto. In MessageApiResponse's toString, the ag.f_2.t call becomes plain StringBuilder appends. Tests should pin down two things. A payload missing a field, such as seen1 of 31, is rejected. equals holds for instances with identical fields, including null strings, and fails when any one field differs.